When an episode's first link points to a video host's page instead of a direct stream, playing it fails. This happens from the episode's own details screen, and also from the series episode row when the user has to watch a rewarded ad first. The raw page address reaches the player. The episode's row download already resolves such pages to the host's first quality. Both play paths should do the same, so these episodes actually play.

Right now EpisodeDetailsActivity takes episode.getVideos().get(0).getLink() and passes it straight to the player. MoviePanel's watch-ads branch does the same with unit.getCreatives().get(0).getLink() into ActionClickListener3. When a link's getSupportedHosts() is 1, that address is a host page, not a playable stream, so playback breaks. The download path already handles this by asking CastPlayer to find the host's qualities. I'll put a shared helper in DetailsSupport that both callers use. It takes the AdCreative and a consumer. If the link isn't a host link it hands the link on as-is. Otherwise it runs CastPlayer.find, passes found.get(0).url on success, and shows DialogUtils.showNoStream on error. A callback is needed because the lookup is asynchronous, so each caller has to move its play logic into the continuation. For EpisodeDetailsActivity that means splitting the rest into a play(episode, link) method.

One edge I'm leaving alone: onSuccess assumes the list isn't empty. That is probably how the host lookup already behaves for downloads, but it's worth checking. A test should cover a series whose third episode is on a video host. It should check that the host's first-quality file plays from the episode screen, and again from the row after the Admob watch-ad dialog with watch_ads_option set to 1.